ResultTask in app.render is hard to read and maintain. Its interface, null checks, unit return value and two activity casts all use short names whose meaning is unclear. Neighbouring classes such as BackgroundWorker, DispatchTask and CallbackDispatcher now use the standard Kotlin and AndroidX types, so ResultTask no longer matches them. It should implement the standard zero-argument function type and refer to the thumbnail adapter where it now lives. Every branch must behave exactly as it does today. Then it can keep being stored in BackgroundWorker's callback fields and read clearly alongside the rest of the package.

ResultTask is a small dispatcher. Its constructor stores an int kind and an Object target, and its single method runs one of eight branches. Those branches post a WorkerCallback for a BackgroundWorker, call reportFullyDrawn on an activity, rebuild a ThumbnailAdapter's items and post a DeferredAction, adjust an AudioClip's playback position, forward a pending tap from VideoGestureHandler, open the app-details settings screen, finish the ChooseVideoFragment flow, and clamp a RulerDecimal's scroll offset. Today all of it is written against names I can't read at a glance. The class implements O4.a_2 with a method a(). Null checks go through P4.h_2.f, the return value is D4.t_2.a, and the activity casts are to c.i and h.j_2.

The need comes from the surrounding files. BackgroundWorker now declares onConfirm, onCancel and onDismiss as kotlin.jvm.functions.Function0, and onSelect and onResult as Function1. DispatchTask and CallbackDispatcher already use Intrinsics.checkNotNullParameter, kotlin.Unit and the real AndroidX WorkManager types. If ResultTask keeps implementing O4.a_2, it probably can't be assigned to those Function0 fields any more. It would also be the odd one out in the package. So I'll make it implement Function0 and rename a() to invoke().

From what the code already does, I'm fairly confident of the mapping. The two-argument check with "this$0" is Intrinsics.checkNotNullParameter, and the shared return value is Unit.INSTANCE. The target in kind 1 has reportFullyDrawn, so it becomes androidx.activity.ComponentActivity. The object behind settingsHelper.c is used as a Context that calls startActivity, which fits androidx.appcompat.app.AppCompatActivity. I'll leave ka and its field c under their current names, because I don't know what they are, and renaming them is outside this task. ThumbnailAdapter is now imported from app.media instead of app.picker. I still need to confirm the class exists there with the same items, buildItems and handler members, and that DeferredAction stays in app.picker.

I need to keep the return values per branch exactly as they are. Kind 1 returns null rather than Unit. Kind 2 returns the boolean from handler.post, not Unit. Every other branch, including default, returns Unit.INSTANCE. The null checks stay ahead of any use of the target, so a null target in every kind except 1, which has no check, still fails with the "this$0" name. Branch bodies stay untouched: the sample-offset arithmetic in kind 3, the tapCandidate condition in kind 4, and the 500 ms postDelayed in kind 6. The comment in kind 3 says a sampleCount of 0 is a special case, so that logic must not move. The cast in kind 5 only narrows to a subtype of Context, so the settings intent, with its package URI from getPackageName, behaves the same.

Other code has to follow. Any caller that invokes ResultTask through a() or holds it as O4.a_2 needs to switch to invoke() and Function0. A search should turn those up, probably around where the BackgroundWorker callbacks are set. The callers that construct ResultTask with a kind value don't change, because the constructor is the same. I'll also check that the app.media move of ThumbnailAdapter is finished everywhere, not only here.

A test should pin down the contract for each kind. Kinds 0, 3, 4, 5, 6 and the default branch return Unit.INSTANCE, kind 1 returns null, and kind 2 returns what handler.post reports. A null target should be rejected before any side effect. It's also worth one assertion that a ResultTask can be stored in BackgroundWorker.onConfirm and called through invoke(), since that compatibility is the reason for the change.